The option listeners for the online test question screen implement a radio group callback with unclear names (`d_2` with method `a`). The project's radio group now only offers a readable checked-change listener, so these listeners must implement it and still react to selection changes as before.

Right now ThreeLayoutOptionListener implements `RadioGroupPlus.d_2` and overrides `a(radioGroupPlus, mId)`. That body forwards to `QuestionViewHolder.bindRadioSelectionThree` with the radio group, option layout, question and shared selectedAnswer. The group class in `worker8.com.github.radiogroupplus` only declares `OnCheckedChangeListener` with `onCheckedChanged(RadioGroupPlus group, int checkedId)`. It has nothing called `d_2` or `a`, so this class will not compile against it. I also don't want an alias interface with those unclear names. Matching the group's real callback is cleaner. The signature is identical, so only the supertype and method name change. The body and the shared ObjectRef behaviour stay as they are.

The Single, Four and Five listeners get the same rename. I should search the project for any other `d_2` implementers or direct calls to `a`. A test should check two things. Checking a nested RadioButton calls `onCheckedChanged` with its id and reaches the binder. `clearCheck()` delivers -1.